ValueFormat and its subclasses are meant to format chart values with digit grouping, an optional unit, and placeholder text for out-of-range values. They hook into an unclearly named base class and method rather than the charting library's value formatter, so charts probably do not use them. They should work as real chart formatters with the same output.

Right now ValueFormat extends g.c.a.a.e.e_2 and overrides d(float). That method checks value >= minValue && value <= maxValue and builds the grouped text with the unit, or shows emptyText when the value is out of range. The chart library's ValueFormatter asks for getFormattedValue(float), so I will make ValueFormat extend com.github.mikephil.charting.formatter.ValueFormatter and rename the override. I am not keeping d() next to it as a delegating alias, because that would only keep the unclear name alive. The formatting body and DEFAULT_FORMAT stay as they are.

The subclasses have to move too, or their @Override annotations stop compiling. PlainValueFormat and BlankZeroValueFormat override d and call super.d. Both switch to getFormattedValue, and BlankZeroValueFormat still returns "" for zero. Any other callers of .d(...) still need a look. Tests should fix the output: 1234.6 with unit "km" gives "1,235 km", an out-of-range value with showUnitOutOfRange false gives "----", a null unit adds no suffix, and zero is blank in BlankZeroValueFormat.